The shared date helper class in app.util is called DateUtils2. That name suggests a second, provisional copy of something, and it tells callers nothing about how it differs from any other date helper. The chart fragments, the sleep repository, activity history, training goals and the HRV state all call it directly. The class should go by the plain name DateUtils everywhere it is used. Behaviour must not change: week starts, day boundaries and weekday indexes should stay exactly as they are.

Right now BloodOxygenWeekChartFragment imports app.util.DateUtils2 and uses it in three places. getIndex subtracts one from dayOfWeek to turn 1..7 into a slot from 0 to 6. The bar-building loop and the label loop both get their week calendar from getWeekStartCalendar. The other callers depend on the same class. SleepRepository uses getDayStart, getDayEnd and getTimeBetween. ActivityHistory uses dayKey and startOfDayCalendar. StressWeekChartFragment uses getWeekStart. TrainingGoals uses getDayOfWeek and isSameDay. HrvState uses startOfWeek, endOfWeek and startOfMonth. All of them move to the new name together.

This is a pure rename, so I am not adding a forwarding alias under the old name and I am not reshaping any signatures. Keeping both names would leave the confusion in place. Each call site keeps the same method name and arguments, and only the class qualifier changes. The helper class itself has to be renamed as well. I also need to search the project for any other DateUtils2 imports and for any existing DateUtils that might clash with the new name, in app.util or imported elsewhere. Those files are probably among the ones I haven't opened yet. Weekday slot mapping is the fragile part. getIndex relies on dayOfWeek returning 1..7, and TrainingGoals treats 7 as wrapping to 0, so those returns must stay the same. A compile check, plus a test that pins the week-start date and weekday index for a known date, should be enough.